The document utilities expose the shared attribute library under several different accessor names. Call sites like the shading colour getters in BorderModel each use a different one. The library should be reached through one consistent accessor everywhere, so readers and maintainers stop wondering whether the variants differ.

Right now getPrimaryColor and getSecondaryColor in BorderModel fetch the library through ElementUtil.getFillHost(doc). They pass it to FillPaintKit.getPatternForeColor or getPatternBackColor, together with SHADING_COLUMN and the paint index. Elsewhere, the HTML and RTF exporters reach what is probably the same SharedAttrLib through ElementUtil.getSharedAttrLib. The naming has drifted, and it is unclear from the call sites whether these accessors are really different.

I'm consolidating on getAttrLib. That is a rename at the call sites, not a behaviour change. The paint < 0 guard still returns null when no shading is set, and the arguments to FillPaintKit stay the same. I still need to confirm that getFillHost and getSharedAttrLib return the same object that getAttrLib now does, and that every caller of the old names is updated across the project, or the build breaks. The same pass tidies other helper names, such as getAttr and hasAttr in AttributeUtil. A test should check that the shading colours for a set paint index come out unchanged, and that they stay null when paint is negative.